When saving the stamp's PNG fails, the stamp frame screen still returns result 1007. The caller then treats a missing or stale thumbnail as freshly saved. The screen should report 1007 only when the file was actually written, and should still close in either case.

Right now the save method in StampFrame opens a FileOutputStream on the fixed ".thumb" file, compresses smallbit as PNG, flushes and closes. Then it calls setResult(1007) and finish() in the finally block. The finally block also runs after an exception, so a failed open or compress still reports success. On that path the stream is also never closed, because close() is only reached on the normal path.

I'll move setResult(1007) inside the try, right after the flush, so it runs only when the write got through. finish() stays in finally so the screen closes either way. I'll switch to try-with-resources so the stream closes on both paths. An exception thrown while closing then comes after 1007 has already been set, even though the file may be incomplete. The same pattern sits in Cropimage_inShape, EraserBitmap and Eraser_Stamp, and they should change in the same way. A test should check that a failed write leaves the result unset while the activity still finishes, and that a good write returns 1007.